The contact presenters and models call the reactive library through names that are hard to read, such as f_2.a, h_2, g_2, emitter.i_() and a.a.j. Nobody can tell from the code which thread work runs on or which callback handles results and errors. I want these call sites to use the normal, readable RxJava 2 API. Contact loading, filtering and display should behave exactly as they do today, so the code can be maintained and reviewed with confidence.

In loadContacts, the presenter builds a stream with f_2.a and an anonymous h_2. Inside it, it fetches all contacts from ContactEngine, filters them by keyword and emits the result through emitter.a. A null or empty result is replaced with a new ArrayList. It then finishes with emitter.i_(). Next it chains b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()), and subscribes an anonymous a.a.j. That observer has a(b_2) to register the disposable, b_ to store the list and call view.showContacts, and empty a(Throwable) and h_ callbacks. From how each one is used, these map onto create, onNext, onComplete, subscribeOn with the io scheduler, observeOn with the Android main thread, and an Observer with onSubscribe, onNext, onError and onComplete. The names themselves say none of this, which is the problem.

I am making a name-for-name translation and keeping the anonymous classes. I am not switching to lambdas or pulling out a shared helper, even though ContactSelectPresenter has an almost identical method. A mechanical change is easy to check, and it does not alter threading, emission order, the empty-list substitution or disposal through disposables.add. The same translation has to happen in the sibling presenters and in the models that return streams, such as ContactListModel and ContactBlacklistModel. Their return types become Observable. The build probably needs the io.reactivex and RxAndroid artifacts on the classpath, and that still needs a look.

A test should check three things for a keyword that matches nothing: view.showContacts receives an empty list rather than null, the contacts field holds that same list, and the subscription's disposable ends up in disposables.